When the same claim status list is reused for a new search, printing still uses the page split worked out for the first search. The result is pages that are missing claims or are wrongly numbered. Each search should be split into pages based on its own results.

Today `print` works out `pageBreaks` once, the first time it is called when the field is null, and keeps it for every later call. That is deliberate, because the printing system can ask for the same page index more than once, so the split must stay the same between calls. But the list is reset inside the `getList` refresh, where `rap`, `cue` and the totals are zeroed and `claimsStatuses` is re-read, and `pageBreaks` is never cleared there. A second `setFilter` and `getList` on the same object therefore prints with stale breaks. With 32 claims there should be two pages, and with 3 claims only one, yet the old split would still be used.

I'll set `pageBreaks` to null next to the other resets in `getList`. That keeps the breaks stable across repeated `print` calls for one result set and recomputes them for each new one. Clearing the field in `setFilter` would also work, but `getList` is where the data actually changes. I'll also update the comment. A test should reuse one list for searches that return 1, then 32, then 3 claims. It should check the page contents, and it should check that `NO_SUCH_PAGE` comes back past the last page each time.